The code is full of explicit casts such as (Match), (Round), (Pod) and (Player) on values taken from collections whose element type is probably already declared generically. These casts are noise that hides intent. I want them gone wherever the collection's type already guarantees the element type, with no change in behaviour.

In _LastPlayedComp the loop walks back from the last shared match index. It casts each player1.getMatches().get(i) and player2.getMatches().get(i) to Match before calling getOpponent. If getMatches() returns a List<Match>, which the other call sites suggest, the cast is redundant. It compiles, but it is a no-op. The same pattern shows up across reports, table models, forms and the TDF writer, so I am dropping these casts everywhere they occur rather than fixing one file.

Removing a cast is only valid where the accessor really returns a parameterized type. For each site I still need to check that the compiler accepts the call without the cast. Some declarations may still use raw types, and those would need generics added. One raw Iterator stays in WriteTDF, and I leave it alone. The loop bounds, the ResultsComp(round, false, false) call, and the early return on a non-zero result stay the same. Existing comparator tests should still pass unchanged, and a compile with no new unchecked warnings confirms the cleanup.